The option picker, duration picker and flag-reason dialogs each build their lists of key/name entries with a different map type. The shared list adapter now expects entries of a single general map type, so these dialogs no longer compile against it. They need to line up so the pickers keep working.

Today OptionPickerDialogFragment builds its options as an ArrayList of MutableMap<String, String>, and each entry is a HashMap<String, String> holding a "key" taken from measurements_en and a "name" taken from measurements, paired by index. The list adapter it goes to probably now takes ArrayList<HashMap<String, Any>>. Kotlin generics are invariant, so a list of MutableMap<String, String> is not accepted. I am widening both the list type and each entry to HashMap<String, Any>. The values are still the same strings, so whatever reads "key" and "name" probably only needs to cast them back to String. That is worth checking at the place where the picked option is handled.

Building the right type from the start is better than an unchecked cast at the call site. It needs no @Suppress, and FlagReasonDialogFragment falls back to one only because flagReasons comes in from outside. DurationDialogFragment gets the same widening. StopReportFragment needs a cast for its adapter. The index pairing is unchanged: the keys array still needs at least as many entries as the names array. A test should check that the picker lists every measurement name with its matching key, and that a selection returns the right key.